Signing in sends the phone login and password as query parameters in the auth request URL. This exposes the password in request addresses, for example in logs. Both should travel in the request body as a form, and the saved token must still work as it does today.

Today the auth method on ServiceApi posts to users/auth and puts login and password into the query string with @Query. The body of the POST stays empty and the credentials sit in the path. I want them sent form-encoded instead. Retrofit supports this directly: @FormUrlEncoded on the method and @Field on each parameter. The path then becomes plain /users/auth and the body becomes login=…&password=…. The return type Call<Auth> and the callers stay the same. I also considered a JSON body, but the server probably expects form fields, so form encoding is the smaller step.

The tests that match the full path with its query need updating. They should assert that the path is exactly /users/auth and that the body reads "login=9001234567&password=secret", or "login=9001234567&password=newpass" where the new password is typed. The mock dispatcher already looks up replies by encoded path without the query, so an auth reply still matches.